The form binding's two password text fields carry names that don't match their views. The field called `passwordInput` actually holds the confirm-password box, and `confirmInput` holds the main password box. Callers should be able to reach each field as `password` and `confirmPassword` and get the view those names describe.

Right now `FormScrollBinding` stores the constructor argument `passwordInput` in a field of the same name, and `confirmInput` in `confirmInput`. Judging by the wanted mapping, the view arriving as `passwordInput` is probably the confirm box and the one arriving as `confirmInput` the real password box. That would make the field names point at the wrong views. Any screen code that validates "password equals confirmation" or reads the password would then quietly use the wrong input.

I will rename the public fields to `password` and `confirmPassword`, which probably match the layout ids, and assign `confirmPassword` from `passwordInput` and `password` from `confirmInput`. I am not reordering the constructor parameters, because that would ripple into every call site of the constructor. The factory or bind method that builds this binding still needs a look to confirm which view it passes in each slot. Every reader of the old field names must move to the new ones. `VaultSettingsBinding` gets the same treatment, with `searchInput` exposed as `query`. A test should inflate the form, type into each field by view id, and assert that `password` and `confirmPassword` return the matching text.